The white mushroom crop block is hard to read and maintain. Its constructor, soil check, growth tick, bonemeal handler, growth-rate calculation and drop methods use placeholder names such as par1, par6, var3, var7, var15, flag, flag1 and flag2, which say nothing about what the values mean. Anyone changing growth or drop behaviour has to reverse-engineer each variable first. Please give these parameters and locals descriptive names so the code explains itself, while keeping the crop's behaviour in the game exactly as it is today.

The crop block already has helpful comments, such as the note on the bounding box, the 1-in-(25/rate)+1 chance and the halving rule for neighbours. The names those comments refer to are opaque, though. The constructor takes par1 and par2, stores par2 in cl, and builds the bounds from var3. The soil check d_ compares par1 against amq.M.cm. The tick uses var7 for the growth rate. fertilize takes par1World and par2..par4. The drop override passes par6 through with fortune forced to 0. The quantity method takes par1Random. In the growth-rate method, flag, flag1 and flag2 hold the neighbour tests, and var15 holds each soil cell's contribution.

The fix is a pure rename of parameters and locals. The constructor arguments become id and texture. var3 becomes halfWidth, since it is 0.5 and is added to and subtracted from the centre. d_ takes a blockId, and fertilize takes world, x, y, z to match the tick method. par6 becomes chance, which is probably the drop chance the superclass expects. var7 becomes growthRate. In getGrowthRate, flag covers the west and east neighbours, so it becomes cropAlongX. flag1 covers north and south, so it becomes cropAlongZ. flag2 covers the four diagonals, so it becomes cropDiagonal. var15 becomes soilBonus, because it is 1 on the soil block, 3 when that soil has metadata above 0, and divided by 4 for cells other than the centre.

I am deliberately leaving the method names alone: a, d_, b, r and the field names cl and cm. Those are overrides or inherited members of aje and the IPlantable contract. Renaming them would break the override relationships or the references elsewhere, and the game would silently stop calling them. Only the names that are local to each method body are safe to change freely. Adding wrapper methods with nicer names would add behaviour surface for no gain.

The edge cases are about collisions and shadowing. In fertilize, the new name world must not clash with anything in scope, and the superclass field names used here are cl and cm, so it is probably fine. growthRate is declared inside the metadata < 7 branch, and I still need to check that the tick method has no other local by that name. soilBonus is declared inside the inner loop, so each iteration still starts it at 0.0F. The comment mentioning var3 also has to be updated, or it will point at a name that no longer exists. Every expression must keep its exact form, including the 0.25F height, the 25.0F divisor, the +1, the /4.0F and the /2.0F, and the condition cropDiagonal || (cropAlongX && cropAlongZ).

The same clean-up goes to the sibling classes in this mushroom set. The wild block's drop method gets named parameters. The seed item's cropMetadata field becomes cropID, because the value is what gets placed with world.e one block above the soil. Its local var11 becomes groundId. Those edits are independent of this file, since the names are private to each class.

Because nothing should behave differently, a test should pin down the current outputs. The bounds should run 0 to 1 on x and z and 0 to 0.25 on y. fertilize should set metadata 7. The quantity method should return 1. getGrowthRate should halve for a diagonal neighbour, and for neighbours on both an x side and a z side, but not for a straight row along one axis. The soil contributions should be 1 or 3 at the centre and a quarter of that for the surrounding cells.